When a parking record is edited again (for example at checkout or on a reprint) while its earlier push to the server is still in flight, the push's success handling writes the stale pushed copy back over the row and marks it synced. The newer edit is lost locally and never reaches the server. A record edited during a push should keep that edit, stay pending, and still record which version the server now holds.

Today every successful push path in ParkingRecordSyncAdapter ends by calling dao.updateRecord with a copy of the item that was read before the network call, with syncStatus set to "SYNCED" and lastSyncedVersion set to the version the server holds. This covers the plain create, the create that hits a conflict and adopts the server's version, and the conditional update. If the user checks out or reprints in the meantime, the row in the database is newer than item, and that write silently reverts it. Because the row then reads SYNCED, nothing ever retries the newer edit.

I want one small helper that all three success paths go through. It re-reads the row by id. If the row's version still equals the pushed copy's version, nothing changed in between and it writes the pushed copy as before. Otherwise it keeps the current row as it is, leaving its pending status and fields untouched, and only sets lastSyncedVersion to what was just pushed. The next update then conditions on the version the server really has. If the row is gone, the helper writes nothing. I'm comparing on version because the local edits presumably bump it. That is worth confirming in the DAO and repository code, since an edit that leaves version unchanged would still be overwritten. The conflict branch keeps its direct updateRecord. Marking a conflict over a concurrent edit is a separate question.

Tests should cover a push with no concurrent edit, which ends with the row SYNCED at the remote version. They should also cover a row whose version is bumped before markPushed runs, which keeps its edited fields and pending status with lastSyncedVersion updated, and a row deleted mid-push, which is not recreated.